The text label class is hard to read and has leftovers that do nothing. Its constructor stores the requested render mode and then overwrites it on the next line. Every switch label carries a redundant character comment. The drawing loop uses the meaningless names i and j for the pen position. The line-width measurement ends with a call whose result is thrown away. I want this class tidied so it reads cleanly and the dead statements are gone, with no change to how labels wrap, measure or draw. This matches the naming cleanup going on elsewhere in the game code.

Right now the constructor assigns renderMode from the mode argument and then immediately sets renderMode to 1 before switching on it. The first assignment can never be observed, so it is dead. The later switch still picks font or bitmapFont based on that forced value. In the paint routine, i and j hold getX() + textX and getY() + textY. They are the x and y of the text, and j advances by lineHeight() plus lineSpacing for each line. The width-measuring method finds maxLineWidth across the lines and then calls lineHeight() on its own, discarding what it returns.

None of this is a functional bug I'm fixing here. The aim is readability without changing behaviour. I'll drop the dead renderMode = mode assignment and keep renderMode = 1. Removing the forced value instead would change which font branch runs for callers passing mode 2, and that is a behaviour change. The fact that mode is ignored still needs its own look, probably by checking what the callers pass, but that belongs to a separate change. The "// '\001'" style comments on case 1 and case 2 add nothing next to the integer labels, so they go everywhere they appear: the constructor, paint, the wrapping code, the colour setter, measureText and lineHeight.

I'll rename i and j to x and y in paint, and keep k as the loop index. The comments about the 0xd anchor mask and the per-line step already describe these coordinates, so the new names make them easier to follow. The stray lineHeight() call can go because lineHeight() only returns font.getHeight(), bitmapFont.getGlyphHeight() or 0 based on renderMode, and nothing uses the result. I should still confirm those getters have no side effects that anything depends on. The same kind of discarded font.getHeight() call is being removed in the game screen paint, so the two cleanups agree.

Edge cases are limited because control flow stays the same. The switch statements keep their fall-through-free breaks and default returns of 0. The anchor expression getAnchor() & 0xd | 0x10 is untouched in both branches. The y advance still uses lineHeight() + lineSpacing, which is the same step that applyAlignment and resizeText are described as using.

Nothing outside this class needs to change for this, since no signatures move. A test would pin the behaviour: build a label with multi-line text and confirm wrapping produces the same lines and the same maxLineWidth. It should also confirm that painting issues drawString calls at the same x and y for each line, with y stepping by lineHeight() + lineSpacing.